When a speech bubble's text has a blank line between two lines, such as "HI", an empty line, then "YOU", drawing the bubble never finishes. The text can't be sized, and the drawing stays busy indefinitely. Bubble text with blank lines should be sized and drawn like any other text, at a sensible size.

MyText grows the text size by a factor of 5/4 for as long as the measured bounds fit inside the target width and height. I think the trouble is that getTextBounds can give back an empty rectangle for some of the text being measured, and a blank line is probably the case. An empty rectangle always has a width and height below the limits, so the growth loop never ends. The smallest fix is to also leave the loop once the target rectangle is empty. I prefer this to stripping blank lines before measuring, because the blank line is meant to stay in the drawn output. The loop before it, which shrinks to fit, still needs a look to see how it handles empty bounds.

The test opens a speech bubble, sets its text to "HI\n\nYOU" and runs draw on a daemon thread. That way a hang shows up as a failure within 20 seconds instead of blocking the test suite. After joining, it checks that the thread has finished and that the text tool's size parameter ended up above 8.